The test helper that picks a menu item by label only ever steps the cursor one way and gives up after about ten key presses. Menus with more items, or with the wanted item above the cursor, make it fail or wander. The tests need to select any listed item reliably, including on the new level-2 status screen.

At present `choose` in the `Phone` test base keeps pressing key -2 until the label of `list().selected` equals the text, and fails after more than ten presses. It never looks at where the item actually sits. If the target lies in the other direction, it only arrives by wrapping, if the list wraps at all. A missing item costs eleven key presses before the failure. Now that the status screen leads on to a second level and its menu (tests call `choose("Continue")` there), I want selection that does not depend on list length or cursor direction.

So I look up the index of the text in `labels(list())`. I assert it is present, with the same "no item" message. Then I press -2 while `selectedIndex` is below it and -1 while it is above, and finish with -5 as before. That needs a static import of `assertTrue`. A test should pin down choosing an item that sits both above and below the cursor.